The generated operation classes, including UpdateCartDiscountsMutation, still serialize variables against old local types: JsonWriter2, AdapterContext, LenientAdapter and adapters looked up through the Adapters holder, such as Adapters.StringAdapter. These need to line up with the real Apollo Kotlin API types, so the operations match the library's operation contract. Variable serialization must keep its current behaviour, in particular sending an empty array for no selected discounts and omitting an absent promo code.

Right now UpdateCartDiscountsMutation's serializeVariables takes a JsonWriter2 and an AdapterContext. It writes orderId through Adapters.StringAdapter and the selectedDiscountIds array element by element through the same adapter. The array is always written, so an empty list clears selections. promoCode is only written when it is Present, through Adapters.present(Adapters.NullableStringAdapter). The companion's adapter wraps UpdateCartDiscountsAdapter in LenientAdapter. None of these types are Apollo's own. I want the parameters to become com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, the scalar adapters to be the top-level StringAdapter and NullableStringAdapter, and the wrapper to be ObjectAdapter. That needs explicit imports at the top. Adapters.present stays as a call on Adapters for now, because only the scalar adapters move to top-level references.

The same migration runs through the other generated queries, such as the geolocation, autocomplete and package-template operations and ReferralAdapter, so I do it consistently rather than adding shims that map the old names onto the new ones. Here the method names are already toJson, so only types and references change. The written key order, the empty-array behaviour and the rule that an absent promoCode is omitted while a Present null goes out as JSON null all stay as they are. A test should serialize this mutation with an empty discount list and with promoCode absent, Present(null) and Present("X"), and check the exact JSON. Whether Adapters.present resolves against Apollo's Adapters object still needs a look.